The conducted site-visit edit screen no longer builds against the updated search-dialog listener and site-visit model. The listener's list view, dialog context and selection key are now properties, while this activity still overrides them as getter and setter functions. The site-visit model's identifier parameter has also been renamed. Separately, when site-visit GPS is enabled, the coordinates and address can silently go missing: if the request carries no GPS tracking object, they are never attached. The screen should build again and always send the location whenever GPS is enabled.

The activity implements the shared selection-dialog listener through paired functions. getIListData and setIListData wrap listData. getISelectDataFor returns selectDataFor, and setISelectDataFor stores a null key as "" so it matches no case in the text watcher. getContextDialog returns this, and setContextDialog does nothing. The listener now declares iListData, contextDialog and iSelectDataFor as overridable properties, so these function overrides no longer match anything. Other implementers of the same listener, such as the follow-up activity and the booking-unit fragment, are moving to the property form in the same pass.

I am turning each pair into a property override. iListData gets a getter and setter that are backed by listData. iSelectDataFor keeps the null-to-"" mapping in its setter, with the existing comment moved onto it. For contextDialog I am following the follow-up activity and declaring a stored property initialised to this. Unlike the old no-op setter, an assignment will now actually replace the context. That is a small behaviour change, and I still need to check whether the dialog code ever sets it. The selectQueryListData override only calls super, so it stays as it is.

Building the request, SiteVisitModel.SiteVisit now takes id rather than siteVisitId, so the named argument has to be renamed. The GPS block is a real bug. It writes latitude, longitude and address through gpsTracking?, and the old comment admits that a null gpsTracking drops all of these values without error. A freshly constructed SiteVisit probably leaves that field null, so enabled GPS would send nothing. I am assigning a new SiteVisitModel.SiteVisit.GpsTracking() inside the isSvGpsEnabled branch before the fields are written, and removing the now-misleading sentence from the comment. The known caveat still applies: if onLocationChanged has not run yet, "0.0" coordinates and an empty address go out.

A test should build the request with GPS enabled and check that gpsTracking is non-null and carries the current latitude, longitude and address. With GPS disabled, the test should check that the field stays unset. It should also check that setting iSelectDataFor to null reads back as "", and that the id passes through from siteVisitObject.